The startup screen composable reads its whole UI state through a single-letter local named `s`. The same cryptic short names turn up in other screens and view models, such as the role selector, the KDS screen and the sales view model. In a dense, one-line-heavy Compose file, `s.progress`, `s.error!!` and `s.isFinished` are hard to scan and easy to confuse with other short locals. I want the startup screen's state variable to have a descriptive name so the code reads clearly, with no change to what the screen shows or does.

StartupScreen collects `viewModel.uiState` with `collectAsStateWithLifecycle` into a delegated local called `s`. Everything after that reads through it. The animated `progress` value takes its target from `s.progress`. The `LaunchedEffect` is keyed on `s.isFinished` and calls `onFinished(s.isPaired, s.selectedRole)`. The status row shows `s.currentStep` beside the percentage. The error block checks `s.error != null` and renders `s.error!!` above the Retry button. The screen works. The only problem is readability: the file packs many calls onto single lines, and a one-letter name makes those lines hard to read. The same pattern shows up in the other files being cleaned up together, where `v`, `s`, `e` and similar names are being replaced.

I'll rename `s` to `uiState`, which matches the flow it comes from, `viewModel.uiState`. `state` would be the obvious alternative, but `uiState` is more specific. It also lines up with the view model property and with the `_uiState` naming used in view models such as SalesViewModel. I'm keeping the change a pure rename. I won't reformat the long lines or restructure the error block. Replacing `s.error!!` with a smart-cast local would be a separate cleanup, and keeping this change mechanical makes it easy to review.

Several things must stay exactly the same. The `LaunchedEffect` key has to remain the `isFinished` flag itself, so the effect still fires once each time it turns true and reads the paired flag and role at that moment. The progress animation keeps its `tween(420)`, and the logo scale and rotation keep their `tween(520)` derivations from `progress`. The indicator still gets its value through the `{progress}` lambda. The percentage still truncates with `toInt()`, so 100% only shows at 1.0. Retry still calls `viewModel::start`. The existing comments describe behaviour, not the variable name, so they need no edits.

The one real risk is a missed occurrence. `s` is a very short token, and a careless search-and-replace could hit other text in the file, such as `Icons`, `sp`, `Brush` or `colors`. So I'll rename through the IDE's symbol refactoring rather than textual replacement. Then I'll check that every former use now reads `uiState` and that nothing else has changed. Inside this function's scope nothing else is called `uiState`, so there is no shadowing to worry about. The view model's own `uiState` is reached through `viewModel.`, so there's no conflict there either.

Nothing outside this composable should need to change. The local is private to the function body, and the signature `StartupScreen(viewModel, onFinished)` stays as it is, so callers are unaffected. The companion renames in the other files are independent in the same way: `visual` in the role selector, `current` in the KDS `when`, and `startDate`/`endDate`/`range` in SalesViewModel. Each is scoped to its own block.

Since this is a rename, the point of testing is to prove that behaviour hasn't moved. A Compose UI test should cover three cases. It should feed a fake state with `isFinished` true and check that `onFinished` gets the matching `isPaired` and `selectedRole` exactly once. It should set `error` and check that the message and Retry button appear, and that Retry triggers `start`. And it should check that `currentStep` text renders. If such tests already exist, it's enough that they keep passing and the module compiles.